StockBottom has some small readability problems. In getInstanceid, a local variable is declared only so that it can be returned on failure. setDataToComponent names its parameters with an "m" prefix, as if they were fields, and it casts findViewById when no cast is needed. Clean these up so the class reads clearly, without changing what it does.

Right now getInstanceid declares `instanceid = 0` and uses it only in the QueueFullException branch, which returns that value after printing the stack trace. Returning the literal 0 there says the same thing and drops a variable that looks like it should matter. In setDataToComponent, the parameters `mData` and `mColorData` use the member-field prefix even though they are plain arguments. That makes it look as if the method reads object state. I'll rename them to `data` and `colorData` everywhere in the body. The `(TextView)` cast on findViewById is redundant because the generic return type infers TextView. This probably depends on the compile SDK being new enough, which I still need to confirm.

Behaviour must stay exactly the same. The guard still skips a row when the view is null, or when the row's data is null or empty, or when the color array is missing, shorter than or equal to the index, or has a null or empty entry. Only the first value and color are applied. A test should check that: rows that get skipped keep their old text, valid rows show data[i][0] in colorData[i][0], and getInstanceid returns 0 when the queue is full.